The members injectors wrap their providers through an unclear helper, a.a.b_2.b, imported from package a.a, so their lazy-wrapping intent is hard to read or check. They should use Dagger's standard lazy wrapper instead, leaving each field's wrap-on-first-use behaviour unchanged.

In ItemRowViewModelInjector, injectMembers throws a NullPointerException for a null instance. Otherwise it sets errorDrawableResolver to b_2.b(errorDrawableResolverProvider), with b_2 imported from a.a. Nothing in the name says what the call returns, and the file already imports dagger.MembersInjector and javax.inject.Provider. The sibling injectors use the same b_2.b call, and their comments describe it as a wrapper that delays creating the value until first use. That is Dagger's DoubleCheck.lazy, so I import dagger.internal.DoubleCheck and call DoubleCheck.lazy(errorDrawableResolverProvider). I prefer this to calling get() eagerly, because an eager call would change when the resolver is created.

The null check and the create factory stay as they are. The same substitution has to go into every other injector that calls b_2.b. SharedPhotosItemHolderInjector also needs its a.b_2 interface, its javax.a.a_2 providers and its method a moved to MembersInjector, Provider and injectMembers. A test should check that the injected field is a Lazy that calls the provider only on its first get(), and calls it only once.